The image-loading code in HomeActivity chains Glide options through calls named d0(), f0(), a0() and j0(). These names say nothing, so anyone reading or changing how the avatar and header images load has to guess what each call does. The same pattern runs through other screens and adapters. The Glide chains should use the ordinary, readable Glide API names, and each image should look and behave exactly as it does now.

In HomeActivity there are three Glide chains. One loads the edited profile avatar into dialog.ivHomeUserAvatar with d0().f0(). The other two load app.getHeaderImageUrl() into binding.notificationIcon. Those two are the same chain, written in two places: d0(), then a0() with a RequestListener, then j0(2131231607). Matching these against Glide's request options, d0 is circleCrop, f0 is dontAnimate, a0 is addListener and j0 is placeholder. The sibling files use the same mapping, for example ScreenActionRunnable's d0().a0(...).j0(R.drawable.user_avatar) for a profile picture. I'll swap each call for its named equivalent. I keep the argument values, the chain order and the listener bodies as they are, so behaviour shouldn't change. I'm not turning the raw resource id 2131231607 into an R.drawable constant here. Its resource name still needs confirming, and the point of this work is a rename only.

The same cleanup has to reach the other call sites that use this style. That includes loadString and loadResourceId, which become plain load overloads, and R, which becomes into. That lets the code read as standard Glide everywhere. There is no logic to unit-test. The check is that the project compiles against the real Glide API. After that, a manual look should confirm that the avatar still appears circle-cropped and without animation and the notification icon circle-cropped, that the placeholder shows while the header image loads, and that the listener callbacks still run. The comment about the activity finishing is unaffected.